The USB device list still types its per-device callback as the unclear o4.c_2 interface, while other USB code now uses Kotlin's standard one-argument function type. The device list should accept that same standard callback so the callers that build it agree on one callback type.

UsbDeviceItem stores a deviceAction typed as o4.c_2. It gets it through its constructor next to the device list, the permission helper, the context and two states. Code around it is moving to kotlin.jvm.functions.Function1 for one-argument callbacks. UsbDeviceReceiver, UsbPermissionAction and UsbAttachEffect all take or hold that callback as Function1 now, and DispatchReceiver calls invoke on it instead of h. If this class keeps o4.c_2, whatever passes it the callback needs a cast or an adapter, and that is probably the same Function1 the other classes hold.

I'll import Function1 and change both the field and the constructor parameter to it. The rest of the constructor stays as it is. I won't wrap a Function1 in an o4.c_2 adapter, because that keeps two callback types alive. The body of the class may still call h on deviceAction, so it needs a look and should use invoke instead. The place that constructs UsbDeviceItem also needs a look, to be sure it passes a Function1. A test should check that clicking a row calls the callback once, with that row's device.